The checkout header setup still calls the lifecycle data holders, string helpers and resource loader through short, unclear names (holder type `n`, setter `i`, getter `d`, `f.O`, `f.J`, `a.b`). These do not read as the libraries' documented public API, so the class is hard to follow and may not build against the real AndroidX and Kotlin libraries. Make the header setup use the standard public calls. What it shows must stay the same: the formatted amount, the "pay merchant" line with the name cut to 25 characters, the merchant logo, and the subscription summary or custom note.

The runnable does nothing unless the checkout view model exists. When it does exist, it loads the payment option fragment. It then fills a set of holders on the view model: amount, merchant name, merchant logo and summary, and then records the start time just before the fetch starts. Every one of these holder calls goes through a single-letter method. `i` stores a value, `d` reads one back, and the holder type itself is `androidx.lifecycle.n`. Parsing the amount goes through `kotlin.collections.f.O`, shortening the name through `kotlin.collections.f.J`, and loading the logo through `androidx.appcompat.content.res.a.b`. From how each one is used, I read them as the live data setter and getter, a lenient string-to-double parse, a take of the first characters, and a drawable lookup. I should still check each one against how it behaves before I rely on that reading.

The holders become `MutableLiveData<String>` with `setValue` and `getValue`. The parse becomes `StringsKt.toDoubleOrNull`, the cut becomes `StringsKt.take(merchantName, 25)`, and the logo load becomes `AppCompatResources.getDrawable(application, merchantLogo)`. I am choosing `setValue` over `postValue` on purpose. In the non-trial subscription branch, the code reads `checkoutViewModel.amount` back after it was set near the top of the method, and a comment there says the amount step has to stay before the summary step. `setValue` is synchronous, so the read gets the formatted amount. `postValue` would defer the write, and the summary could end up holding the previous value or null. Using `setValue` does assume this runnable runs on the main thread. It probably already does, since the old setter is used the same way, but I want to check where the runnable is posted.

The edge cases all have to keep their current behaviour. A null amount still skips parsing and passes null to `AmountUtils.formatAmount`. If the amount does not parse, `toDoubleOrNull` also gives null rather than throwing, which is what a lenient parse should do. A null merchant name leaves `shortMerchantName` null, so the string resource is formatted with a null argument. Names of 25 characters or fewer pass through `take` unchanged. When the API layer or its config is missing, the logo holder is not touched at all. When a common note is present it replaces the whole subscription summary, and when there are no SI params the note is still applied.

Other classes use the same view model holders. The "No" click listener sets `confirmVisible` with the same unclear setter, and it needs the same switch to `setValue`. Other readers and writers of these holders probably need it too, so I'll search for remaining `.i(` and `.d()` uses on the view model's fields. The view model has to declare these fields as `MutableLiveData`, or these assignments will not compile.

I am leaving the control flow and the order of steps alone. Only the names of the calls change, so the timing of `startTime` and the fetch that follows stay exactly as they are.

A test should pin down four things. First, an amount such as "100" is formatted, and a non-numeric amount gives the formatter null. Second, a merchant name longer than 25 characters is cut to its first 25, and a shorter one is kept whole. Third, with a config present the logo holder gets a drawable, and with no config it stays empty. Fourth, the non-trial summary contains the already formatted amount, the free-trial summary starts with its own header, and a custom note replaces the summary in both the SI and non-SI paths.